On the Music page, any body component that has no id vanishes once the music filter row is inserted at the top. Rows built without an id, such as plain index rows, never reach the screen. Every component the backend sends for the body should still appear, in its original order, below the filter row, whether or not it has an id.

AddMusicFilterComponentToBody builds a new body list that starts with the filter component. It then walks viewModel.body() and copies over only the components whose id() is non-null, as the comment says. That check is the whole cause: a component built through HubsModels.component() with a componentId but no id is dropped without any sign. Nothing in the transform seems to need an id. It only prepends and copies, and toBuilder().body(updatedBody) replaces the body wholesale. So the fix is to stop filtering and copy every component as it is. I don't want to give missing ids a generated id instead, because that would change the models the renderer sees. If something downstream keys on ids, that still needs a look, but it is not this transform's job to hide the components.

In MusicFilterStartTest I'll add a test that builds a view with a single id-less row, runs the transform, and asserts that body() after the first element equals List.of(row). That pins both the count and the order, and it leaves the first slot to the filter row. It needs the assertEquals import and the hubs model imports.